The main-screen tests describe the ACTION_CLOSE_SYSTEM_DIALOGS broadcast as a screen lock. Really it signals the system closing dialogs, for example after a home-key or recent-apps press. The test names should describe what actually happens, so future readers do not misunderstand the behaviour under test.

The test helper `lockScreen(reason)` sends an `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with a "reason" extra, then idles the main looper. Nothing in it locks the screen. The test built on it, `screenLockClosesTheMainScreenUnlessRecentAppsCameFirst`, checks two things. A "recentapps" reason followed by a "homekey" reason leaves `main` not finishing. A second "homekey" then makes it finish. So the behaviour being pinned is about the home key after recent apps, not about locking. I rename the helper to `closeSystemDialogs` to match the broadcast action, and rename the test to `homeKeyClosesTheMainScreenUnlessRecentAppsCameFirst`.

This is a naming change only. The broadcast, the reason strings, the call order and the `isFinishing` assertions all stay the same. I keep the reason parameter so each call still states its trigger. Other callers of the old helper name, and comments or code elsewhere that call this "screen lock", probably need the same rename. I still need to check for them.